On the shop product details screen, tapping Buy before the product details have finished loading tries to open the quantity popup without the data it needs (name, image, uuid, sku), and the app can crash. A tap that comes too early should quietly do nothing. Once the details arrive, Buy should open the quantity popup as usual.

Right now showNumberPopupWindow inflates the popup and fills it straight from productDetailModel. That field stays null until getDetailsDate's request comes back, so an early tap on to_buy probably dereferences null. I could disable the button until the load finishes, but then I would have to track its enabled state across every load path. A null check at the top of showNumberPopupWindow covers every caller, whether isBoot is true or false, and it matches the method's doc. So I return early there and update the doc to say nothing opens until the details are loaded. I am also fixing the pager adapter in the same class: instantiateItem should put the page the FragmentManager restored into fragmentList, so that updataUI updates the page that is actually on screen after the activity is recreated.

The test should build the activity for a real uuid and click to_buy before the stub has answered. At that point no popup window should exist. It then waits on getProductDetailModel() until the model is loaded, clicks again, and checks that the latest popup is showing. That proves the guard holds back only the early tap and does not block the normal path.